The clipboard history store has no way to empty the history, either entirely or just the unpinned entries, and no way to observe the stored items as they change. The clipboard UI and any tests have to read the history and react when items are added, updated or deleted. We need clear-all and clear-unpinned operations, plus a listing of all items that stays current as the table changes.

Today the DAO implementation covers inserts, updates and deletes of specific items through its adapters and transaction wrappers. It already holds prepared statements for deleting everything and deleting unpinned rows, __preparedStmtOfDeleteAll and __preparedStmtOfDeleteAllUnpinned, but nothing runs them. Nothing offers an observable read of the table either. So I am adding deleteAll and deleteAllUnpinned. Both share one private execute helper that asserts we are not inside a suspending transaction, acquires the shared statement, runs executeUpdateDelete inside a transaction, and releases the statement in a finally block, so the statement is released even when the update throws. This beats duplicating the acquire/transaction/release block twice.

For observation, getAllLive builds a RoomSQLiteQuery for "SELECT * FROM clipboard_history" and hands a ClipboardItemsQuery callable to the invalidation tracker's createLiveData, watching the clipboard_history table and not in a transaction. The LiveData therefore re-runs the query after each change while it is observed. That depends on the database's onOpen setting mDatabase and initialising the tracker, which the database implementation handles. ClipboardItemsQuery still needs to exist and map cursor rows, including the is_sensitive and is_remote_device columns. Tests should insert items and check that every field comes back. They should check that update, single and batch delete, deleteAllUnpinned (which keeps pinned rows) and deleteAll each show up in the live list.